On the address step of ordering an album, tapping Next can leave the screen stuck. If the album-code request fails with any server error other than 401, Next and add-address stay disabled until the screen is resumed, and nothing tells the user. With no network, Next leaves the spinner showing and the button disabled. In both cases the user should get Next back, with no spinner and no navigation, and a server error should show a short message.

In AddressActivity, tapping Next disables btnNext and addAddressLayout and shows the progress bar before the album-code request. The failure branch of that request handles only 401, which goes to checkSession(); its own comment says any other code leaves the controls disabled until onResume. Another response handler later in the activity has the same 401-only branch. The method that starts the upload activity with the address_id extra hides the progress bar only on its success path. It has no else branch, so when its check fails (probably the connectivity check, given the no-internet dialog) the spinner keeps running and Next stays off.

I will keep the 401 path as it is. For every other failure code I will re-enable btnNext and addAddressLayout and show a "Something went wrong." toast in both handlers. In a new else branch I will hide the progress bar and re-enable both controls, with no toast, because the shared no-internet dialog probably already speaks for that case. The test needs two parts. First, force generateAlbumCode to return 500, wait for the toast, and assert Next is enabled. Then put an album_code in the session and clear the active network before tapping Next, so that path is reached. Assert the progress bar is GONE, Next is enabled and no activity started. The dialog may not appear if CommonUtils still holds an earlier one, so I won't wait for it. If it does show, I'll tap Ok so later tests start clean.